The favorites side-list adapter opens screens by passing bare numbers, 1000 for the table report and 2000 for the chart, to BaseActivity.OpenScreen. The child-node adapter and the login and search activities have the same problem, with literal numbers standing in for screen kinds and request codes. A reader cannot tell what 1000 means without tracing it elsewhere, and the same value is typed by hand in several places, so the places can drift apart. The adapter should name what it opens, and tapping a favorite should still open exactly the same screens as it does today.

When a favorite row in SideFavDataAdapter is tapped, the holder reads the node's screen type string and maps "1" to 0, "2" to 1 and "3" to 2. Any other value gives -1. A second switch then calls BaseActivity.OpenScreen with 1000 for case 0 and 2000 for case 1. Cases 2 and -1 do nothing. The trouble is that the intermediate variable is called requestCode, but it is not a request code at all. It is an index into the kinds of screen. The real identifiers, 1000 and 2000, are unexplained literals.

I'll use the named values ServerRequestManager.REPORT_SCREEN and CHART_SCREEN in place of the literals. That puts the meaning next to the other server constants that the login and search screens now use in place of their request codes. I'll also rename the local variable to screenIndex so it no longer suggests it is passed to the server. I'm choosing not to fold the two switches into one or change the mapping, because this is meant as a clarity pass. Type "3" still opens nothing, and a null screen type still makes the string switch throw. Changing either of those is a separate decision from naming.

While I'm in the holder I'll drop the now-redundant casts on findViewById and return the new holder directly from onCreateViewHolder. This follows the same cleanup in ChildNodeAdapter, FavoriteDataAdapter, LoginActivity and SearchActivity. The field types TextView and ImageView let the generic findViewById infer the type, so nothing else changes. I need to confirm that REPORT_SCREEN and CHART_SCREEN hold 1000 and 2000, since OpenScreen probably branches on those exact numbers. I also need to check that every other caller of OpenScreen switches over, so no literal stays behind.

A test should pin down that tapping a favorite of type "1" calls OpenScreen with the report constant, and type "2" with the chart constant, both with the same node id and tag as before. Types "3" and other values should open nothing.